The pager dots listener stores its second constructor argument in a field called `position`. In `onPageSelected`, the parameter of the same name hides that field, which makes it hard to tell that the value passed on to `AppUtils.showPageIndicator` is the page count. The wanted outcome is that the field and the constructor argument clearly read as the page count. Behaviour should not change.

Today `PagerDotsListener` keeps the owner `RankListBuilder` and an int field named `position`. In `onPageSelected(int position)` it calls `AppUtils.showPageIndicator(position, this.position, ...)`, passing the dots layout found through `owner.rootView` and `owner.context`. The parameter hides the field, so the call only works because of the `this.` qualifier. The class comment also calls the stored value "a fixed position". That reads wrong: the value is probably the number of pages, which the indicator needs to draw its dots. I still need to check this against `showPageIndicator`'s signature and the call site in `RankListBuilder`.

I'll rename the field and the constructor argument to `pageCount`, drop the `this.` qualifier, and fix the comment. I'm renaming rather than just adding comments because the name clash is the real source of the confusion. The constructor's argument order and type stay the same, so callers need no edits. Nothing changes at runtime. A test could check that selecting a page passes that page and the stored count to the indicator.